The bean for the game ranking response (op game_rank) does not match what the server returns. It models only six summary fields: coin and number totals per day, week and month. The ranking page actually needs the ordered list of ranked players and the viewer's own scores. As it stands, Gson drops the ranking data, so the ranking screen has nothing to show. The bean should expose the ranked players, each with at least a user id, plus the viewer's own score. The inner Score class should stay as it is.

Today GameRankingDataBean holds six String fields, each mapped with @SerializedName: day_coin, day_number, week_coin, week_number, month_coin and month_number. Each has a plain getter and setter. The bean also declares a nested static Score class. For a game_rank payload built around a list of players and a "my score" block, none of those keys line up, so parsing yields an object with nothing useful in it. The root cause is that the bean describes a summary shape, not the ranking page.

I am replacing the top-level fields with two: rank_list, a List of a new nested RankItem, and my_score, typed as the existing nested Score. The period totals probably belong inside Score, so reusing it for my_score avoids a parallel set of fields. I could keep the old six fields next to the new ones, but they would never be filled from this response and would suggest otherwise, so they go. RankItem starts with only user_id. Further per-player fields can be added once the consumer needs them. RankItem implements Serializable like the outer bean, so the whole object can still be passed through an Intent or Bundle.

Because the old getters disappear, anything calling getDayCoin, getWeekNumber and the rest will fail to compile, and those callers need a look. Edge cases: rank_list may be missing, which Gson leaves as null, or empty, so consumers should guard against both. my_score may also be absent. A test should parse a sample game_rank JSON and check the list size, each user id, and that my_score comes through as a Score. It should also parse a payload with no rank_list and confirm the result is null rather than an exception.